The RecyclerView adapters across the app, including the question adapter in the forum interlocution fragment, name their callback parameters `i`, which hides whether a value is a view type or a list position. The code should read clearly so that these two are not mixed up.

In the question adapter inside ForumInterlocutionFragment, `onCreateViewHolder` takes `(ViewGroup, int i)` and `onBindViewHolder` takes `(RecyclerView.ViewHolder, int i)`. The body then does `questions.get(i)`. With the same bare name in both callbacks, a reader cannot tell that one is a view type and the other an adapter position. That makes it easy to index the list with a view type or to branch on a position. The framework's own names are `viewType` and `position`, so I'm using those. Since this is only a parameter rename, Java override matching, the list lookup and the Glide loading all behave exactly as they do now.

I'm applying the same rename in the other adapters that use `i`, which includes FamousAdapter, FollowingFragment, DiceResloveAdapter, PromotionAdatper and more. I'm also updating every use of `i` inside the bind bodies so that none is missed. The main risk is a leftover `i` that still compiles because some other variable with that name is in scope, so each method needs a careful look. No new behaviour needs a test. A successful build plus a quick scroll through the question list is enough.